The comment request handler has fallen out of step with the rest of the networking layer. The shared request-processing base class and the comment and reply models are being given one consistent naming scheme across the app. Other processors already send requests through the common entry point and use the new field names, but this one still calls the old method and fills the old field names, so it no longer builds. Bring it in line without changing which server JSON keys are read or how the hot and latest comment lists and floor replies are filled.

Right now `onPrepare` hands the request to `execute`, and the parsing code fills `Comment` and `CommentReply` through their old field names: `commentContent`, `id`, `praiseTotal`, `isAuth`, `isPraise` on comments, and `commentContent`, `id`, `isAuth`, `nickName`, `praiseTotal`, `isPraise`, `floorUserId` on replies. Floor replies are added to `comment.floorComments`. The other processors being brought into line go through `sendRequest` in `onPrepare`. So the base-class entry point and the model fields this class relies on are being renamed, and this file has to follow.

The key rule is that only the Java side changes. Every `optString` and `optInt` call keeps its original JSON key: "commentContent", "id", "praiseTotal", "isAuth", "isPraise", "nickName", "floorUserId". The server contract stays the same. The fields change: `content`, `commentId`, `praiseCount`, `authType`, `praised` on `Comment`, and `content`, `replyId`, `authType`, `userName`, `praiseCount`, `praised`, `userId` on `CommentReply`. The list becomes `comment.replies`. The value types stay as they are: the reply's `userId` is still read with `optString`, while the comment's `userId` is still read with `optInt`. `floorPraiseTotal`, `byReviewId`, `byReviewNick`, `ico`, `nickName` on the comment, `objId`, `objType`, `communityName`, `createTime` and `isHot` keep their names.

I could add deprecated aliases on the models or keep an `execute` shim in the base class so this file needs no edits. I'd rather not. The point of the rename is one vocabulary, and since other processors have already moved to `sendRequest`, a shim would keep two paths alive. Renaming the JSON keys as well is not an option, because that would break parsing against the live server.

There are three separate blocks that map a comment object: the hot list, the latest list, and the paged latest list with floor replies. They are nearly identical. It's tempting to fold them into one helper, but that would mix a refactor into a rename. I'll edit all three in place and take care that none keeps an old name. The hot block sets `isHot` to 1 and the first latest block sets it to 0, and that must stay as it is. The reply loop depends on `replies` already being initialized on a fresh `Comment`, which the existing note about `floorComments` implies. I need to confirm the renamed field is still created at construction, or the first `add` will throw. The no-fallback `optString` calls on replies still give an empty string for missing keys, so nothing changes there.

Beyond this file, every reader of these model fields probably needs a look: adapters, detail screens, praise toggles and anything that reads `floorComments` or `id`. Since these are plain renames, the compiler should catch most of them. I also need to check that `sendRequest` is the base-class method that takes the place of `execute`, with the same behavior.

A test should feed a fixture reply containing hotList and latestList arrays and check that each JSON key lands in its new field, with `isHot` set to 1 and 0 respectively. A second fixture for the paged path should include `floorComments` with a string `floorUserId`, and the test should check that `replies` is filled in order with `replyId`, `userName`, `praiseCount`, `praised` and `authType` set. Another case should leave out `floorComments` and check that `replies` is empty rather than null.